The clock listeners that read and write the "clock" preferences are hard to read. They use long, generic local names like `sharedpreferences` and `dialoginterface`, and they build strings through chains of throwaway `StringBuilder` temporaries. Tidy these handlers so the names say what the values are and the string building reads as one expression. Behaviour, stored record formats and log output must stay exactly the same.

In `ClockTimeSetListener`, the handler looks up the clock's record in the "clock" preferences by clock id. If the record exists, it pads hour and minute to two digits and builds the time through a `stringbuilder` temporary. It then splits the record on commas, puts the time into field 2 and resets field 3 to 0, joins the fields again, logs the result and commits it. The same generic `sharedpreferences` local appears in `SaveEditedClockListener` and `CloseAllConfirmListener`. `NewClockTimeListener` builds its new record through three numbered `StringBuilder` intermediates. Nothing here is broken; the noise just hides the logic. This is a rename-and-inline pass, so I keep every call and every appended piece in the same order.

I rename the preferences local to `prefs` everywhere it is used, including the later `edit()` call. I rename the dialog parameter to `dialog`. I collapse each builder chain into one fluent expression. Inlining is safe because each temporary was used only once and `append` returns the same builder. The joined string therefore has the same content, for example "07:05" and "null,null,07:05,0,null,1,1,1,1,1,1,1,1". The missing-record path still skips the rewrite. A test should check that setting 7:05 on an existing record writes "07:05" into field 2 and 0 into field 3. It should also check that a new clock's stored record and the "save" log text are unchanged.